When an import folder reads documents through its CSV index or its import-folder index, a newly created document, or a new version checked in over an existing one, can end up with the wrong file name. This happens whenever the CSV row gives no explicit file name. The stored name should be the name of the source file the index points to. It should not depend on whatever local file the content was read from.

Separately, import folders using the "ftps" provider take the wrong branch when the source file's last-modified time is read. FTPS folders should get their timestamp the way plain FTP folders do.

In IndexCSV there are two places that create a document and two that check in a new version. When the current document carries no file name, they all fall back to docFile.getName(). The check-ins always pass docFile.getName() as the file name. The index handler does the same with documentFile.getName(). But docFile is the file the content is read from, and for remote providers it is probably a local working copy whose name need not match the source. The path the index refers to is already held in currentPath, and that is the name users expect. So in all these spots I want the last segment of currentPath, via FileUtil.getName(currentPath). An explicit file name from the current document still takes precedence, exactly as it does now.

The FTPS problem is in how the provider is classified. isSecureFTP() returns true for both "sftp" and "ftps", so FTPS folders are sent to getSecureFTPSourceFileLastModified. In the index handler, "ftps" is grouped with "sftp" and the source is cast to SFTPFile. That grouping is probably wrong: FTPS is FTP over TLS, and its files should be FtpFile objects, not SFTPFile. I will move "ftps" next to "ftp" in the last-modified chain so it uses getFTPSourceFileLastModified, and narrow isSecureFTP() to "sftp" only. I could special-case "ftps" inside the secure-FTP helper instead, but that would leave isSecureFTP() claiming something that is no longer true. isSecureFTP() may be called elsewhere in this class. Those callers still need a look to confirm they also expect FTPS to be treated as FTP. The handler's branches have to change in the same way, or the two import paths would disagree.

On edge cases: if currentPath ends with a separator, the name taken from it could be empty, so I should check what FileUtil.getName returns in that case. The metadata-only branches never call checkin, so they are unaffected, apart from the create path's fallback name. The ordering of the else-if chain does not matter here: once isSecureFTP() and the handler's SFTP test check "sftp" only, "ftps" can match nothing but the FTP branch.

Tests should cover several things. A CSV row without a file name, whose content comes from a differently named local file, should produce a document and a new version both named after the last segment of currentPath. An explicit file name should still win. For an "ftps" import folder, the last-modified time should be read as FTP, and isSecureFTP() should be false for it while staying true for "sftp".